The deferred-login handling in SdkDispatcher is hard to follow because of its names. The public field that holds the login request queued while the SDK is still initialising, and its public setter, are named after a "click", as if they held a UI click handler. In fact they only ever hold a deferred login. The reflective SDK loader also uses a local variable with an unclear name. I'd like these renamed so they say what they hold, with the comments updated to match. Behaviour must stay exactly as it is, and any callers of the public members have to keep compiling.

Today `login` resets the `openStatus` preference and then branches. If `sdkReady` is false, it does not log in straight away. Instead it wraps the real call, either `getSuwanSdk().login(...)` or `channelSdk.login(...)`, in a `View.OnClickListener` and stores it through `setPendingClick`, which replaces whatever was there before. Later, `completeWithBundle` and `completeWithVoid` check `pendingClick`. If it is set, they copy it to a local, null the field, and invoke it with `onClick(null)`, so it runs at most once. `completeWithVoid` is also where `sdkReady` becomes true.

The trouble is purely readability. Nothing but login is ever queued there. The Javadoc on the field already calls it "one deferred login action", and the comment in `login` talks about deferring login. The identifier still says "click", and that makes readers look for a button somewhere. I'll rename the field to `pendingLogin` and the setter to `setPendingLogin`, and change the comment in `login` to refer to the new name. In the reflective loader, the local `alrerix` that holds the result of `Class.forName(sdkClassName)` has no clear meaning, so `sdkClass` is a better name. Its use in the `newInstance()` cast is renamed along with it.

The code itself points at a bigger cleanup. The listener is always invoked with `null` and never touches a view, so a `Runnable` would fit better than `View.OnClickListener`. I'm deliberately not doing that here. Changing the type changes the public field and setter signatures in a way that goes beyond a rename, and it would pull the anonymous classes in `login` into the change too. Keeping the type means the edit stays mechanical and behaviour-neutral, and any type change can be reviewed on its own later.

Because the field and setter are public, renaming them breaks any external reference. I still need to search the project for `pendingClick` and `setPendingClick`, including other modules and any string-based lookups, before I commit to this. My expectation is that everything is inside this class, but I want to confirm that rather than assume it. Within this class I must catch every use so the copy-then-clear sequence in both completion methods stays intact: read into a local, null the field, then invoke. Missing one occurrence there would either fail to compile or, worse, leave a stale reference in place.

Tests should pin down that nothing moved. A login requested before `completeWithVoid` must not reach the underlying SDK until completion, and then it runs exactly once. A second login before completion replaces the first, so only the latest one runs. After a completion, the pending slot is empty, so a further completion call does not repeat the login. The same once-only draining should hold when completion happens through `completeWithBundle`.